Several activities carry clumsy boilerplate that makes simple code hard to read. There are hand-built StringBuilder chains for one-number or short strings, temporary variables that exist only to be switched on or returned, and unneeded casts. The goal is to tidy this into plain, idiomatic Java with identical behavior, so the code is easier to maintain.

In EditBitmapActivity, the memo's onTextChanged builds the character count by appending s.length() to a fresh StringBuilder and calling toString(). Both dispatchTouchEvent and onTouch copy the event's getAction() into a local ea only to switch on it. None of this changes behavior. It is noise, and String.valueOf plus switching directly on ev.getAction() or event.getAction() say the same thing more clearly. Switching on getAction() rather than getActionMasked() is existing behavior, and I keep it as it is, since changing which actions match would go beyond a cleanup.

The same pattern runs through other activities, including OpenActivity, SharePicPopupWindow and CameraViewActivity, so I tidy those too rather than leave the project half-converted. Because this is purely a readability pass, a test only needs to confirm the result is the same. The count text should still show the plain number, and the touch cases should still fire for ACTION_DOWN and ACTION_MOVE.